The listening-lessons database should open at schema version 2, the version the database class is meant to declare. Its open helper still reports version 1. That mismatch leaves installed databases on the wrong version and can make opening fail once the declared version and the helper's version disagree. Opening and upgrading the listening data should behave predictably.

Today `createOpenHelper` in `AppDatabaseLuyenNghe_Impl` builds its `RoomOpenHelper` with `RoomOpenHelper.Delegate(1)`. The version passed there is the one the SQLite open helper compares against the file on disk. Its comment already warns that raising the version without a migration or destructive fallback fails at open. `AppDatabaseLuyenNghe` is probably being moved to version 2, so this number has to follow. Otherwise the class and the helper disagree. A database file already stamped 2 would then be treated as a downgrade.

I change only the number to 2 and update the comment to tie it to what `AppDatabaseLuyenNghe` declares. `createAllTables` and the `DetailJLPT` definition stay as they are. The table shape is not changing, so no new SQL is needed. The edge case is an existing install still at version 1. Opening it now goes through the upgrade path, so I still need to check that the builder for this database supplies a 1→2 migration or a destructive fallback. A test should build the database with `Room` against `AppDatabaseLuyenNghe`, open it, and pin that the underlying database reports version 2 and opens without error.